Launcher code, menus and widgets need to know whether the current scene hides the dock bar, hides titles on icons and widgets, forbids renaming its items, or lays its holes out with a separate line. Today the scene permissions object answers none of these questions, so scene files can't control that behaviour.

Today ScenePermissions holds a permissionMap and exposes single checks such as isPerm1005Granted, which returns false when the map is null and otherwise compares the stored string to VALUE_TRUE. Nothing covers hiding the dock bar, hiding titles, forbidding rename or a separate line. The callers need one named question each, not raw map lookups. I am adding constants for this build's keys: perms_hide_dockbar, perms_hide_title, perms_forbid_rename and perms_separate_line. I am also adding a private isGranted(key) helper that keeps the existing semantics: a null map means not granted, and only an exact VALUE_TRUE string counts. Four public accessors call that helper. I'm not copying the isPerm1005Granted body four more times, and I'm not giving callers a generic lookup, because scattered key strings would drift.

Edge cases: a missing key or a null map must give false, and a value other than VALUE_TRUE must give false. Callers in the launcher, menus and widgets still need wiring, and the scene parser probably needs a look to confirm it fills permissionMap with these keys. A test should cover the null map, an absent key, VALUE_TRUE for each key and a non-true value.